When opening or downloading an attachment from the annex list fails, nothing visible happens. The error only goes to the debug log, so users are left tapping with no feedback. They should see a short message explaining what went wrong.

In AnnexAdapter, which extends BaseQuickAdapter, the click on an attachment fires a request whose callback has onError and onFailure methods. Today both only call Log.d with the "====http" tag and the error string, and then return. A failed request therefore leaves the screen unchanged, and the user can't tell whether to wait or to retry. The fix is to surface the error string with a short Toast in both callbacks. The adapter's getContext() supplies the context, and I need to import android.widget.Toast. I keep the existing Log.d calls so the debug trail stays.

I'm choosing a Toast over a dialog or a snackbar because it needs no view reference and adds no new UI to the item layout. There are edge cases. The error string could be null or empty, and the toast would then be blank. These callbacks may also run off the main thread, depending on the HTTP helper, and that still needs a look. A test should trigger both failure paths and check that a short toast shows the error text.